On the room details screen, tapping "add lock" sometimes does not ask for camera permission. This happens after another action on the screen has asked only for location. The scanner can then fail, or it can treat the scan as a leftover change-lock or meter scan instead of an add-lock scan. Separately, the screen crashes when the room details response has no lock series, room, or facilities data. Add-lock should always ask for the full camera-and-location set and always scan as add-lock. Details with missing sections should still load, with the facilities section hidden when there are no facilities.

Right now the add-lock branch in onClick calls checkOpenBule, sets permissionsType to 1, and passes the permissions field to PermissionsUtils.chekPermissions. That field starts out holding camera, fine and coarse location, and write storage. The field comment says other handlers replace it with a location-only array. After any of them runs, add-lock checks only location and never asks for the camera, even though it goes on to open the scanner. When the grant arrives, the result callback sees permissionsType 1 and calls zxingPicPopupWindow.Show(). It does not set OpenZxingType first. The refresh handler resets OpenZxingType to 1 to clear values left over from an earlier change-lock or meter scan. If no refresh happens between that scan and add-lock, the add-lock scan can still carry the old type.

I will have the add-lock branch put the full four-permission set back into the field before it calls the check. I could pass a local array or a shared constant instead, and leave the field alone. But the field is what the handlers share, and other code probably reads it later, such as the result path. Keeping the field and the request in step is less surprising, so I will also update the field comment to say add-lock resets it. In the permission result branch for type 1, I will set OpenZxingType to 1 just before showing the popup. Setting it there, rather than in the click, covers the gap while the permission dialog is open.

The details handler also dereferences bean.getLock_series(), bean.getRoom(), and bean.getRoom_facilities() without checks. Any of them missing from the response crashes the screen. I will guard each one. If lock_series is null, setLockType is skipped. If room is null, currentLock keeps its previous value. If facilities is null, no adapter is built and llFacilitiesInfo is hidden, the same as an empty list. That keeps the adapter from existing on a null list, but any later code that assumes facilitiesInfoAdapter is non-null still needs a look.

Tests should cover four cases. After a location-only handler has run, add-lock requests camera as well as location. After a change-lock or meter scan with no refresh in between, granting add-lock permissions opens the scanner with OpenZxingType 1. A details payload missing lock_series, room, or room_facilities loads without crashing. Null facilities and empty facilities both hide the facilities section.